A core object (user, event, group, set, tournament) loaded from the server keeps no record of what the signed-in user can do with it or how they relate to it. The object's screen therefore cannot offer actions such as follow or join, and it cannot show whether the user already has them. Core objects should carry that information as the server sends it.

Today CoreObject holds only its id, type, profile and a loose map of other details. The server also sends, for each object, the interaction options open to the signed-in user and the relationships between that user and the object. Those fields have nowhere to land, so they are dropped when the object is parsed. The header I'm building needs both: one button per option, and each button's state depends on whether a matching active relationship exists in a given direction. I could pull these out of coreOtherDetails as untyped maps. I'd rather give them typed lists, one of CoreObjectInteractionOption and one of Relationship, with getters and setters so the JSON mapping fills them directly.

Both lists start out empty rather than null. An object that arrives without these keys can then be iterated safely, for instance by the relationship check that loops over getRelationships(). A setter could still store null if the payload carries an explicit null, which is worth a look in the parser. A test should parse a core object with and without these keys. It should check that the lists fill correctly and that a missing key gives an empty list.